The forum post adapter can't be used cleanly from the rest of the app. Its base class, paging calls, list helpers and diff callback sit behind unclear short names. It works with raw types, so its four click streams and diff callback carry no item types and every Kotlin caller has to cast. Its row holder is also tied to a forum-only layout, so the paged list of posts under a CBT question can't reuse it on the same card. I want the adapter to use the standard paging and RecyclerView APIs, expose typed click streams, and bind the shared post card, with no change to what users see.

Right now ForumPostAdapter2 extends a base class named N_2 and calls a five-argument super constructor. It fetches rows with K(position), reads the current list with O(), and rebuilds paging data with M_2.e.b(data). It truncates bodies with l_2.S0, sizes lists with p_2.v and copies them with p_2.V. None of those names say what they do. The diff callback overrides methods called a and b on raw Objects, and only a comment records which one means what. The four SingleLiveEvent fields and their getters are raw. The view holder inflates ItemForumPostBinding.

The need is twofold. First, the CBT question post list should render on the same card as the forum posts and reuse ForumPostViewHolder, so the holder has to take the shared card binding. Second, Kotlin code observing these streams needs real element types. It also needs a normal PagingDataAdapter<ForumPost, RecyclerView.ViewHolder> to read. ReplyAdapter and SearchAdapter have the same raw-type, short-name problem and get the same treatment alongside.

I'll use the standard pieces directly. The adapter extends PagingDataAdapter with the one-argument DIFF_CALLBACK constructor, which I expect leaves the dispatchers at their defaults. It uses getItem, snapshot() and PagingData.from. Truncation goes through StringsKt.take, and the list work through CollectionsKt.collectionSizeOrDefault and toMutableList. The click streams become SingleLiveEvent<ForumPost> for option, item and image, and SingleLiveEvent<Post> for message, matching what each tap hands out. I considered keeping the raw types and casting at the call sites, but that spreads the casts to every observer and hides mistakes the compiler could catch.

The diff callback is where I have to be careful. The existing comment says b matches rows by post id and a compares whole ForumPost objects with equals. So b becomes areItemsTheSame, backed by hasSameId, and a becomes areContentsTheSame, backed by isSamePost. Swapping them would quietly break item animations and cause needless rebinds. Other behaviour stays as it is. A null item from getItem still leaves the recycled holder alone. Bodies longer than 250 characters still get cut and suffixed with "..Read more", and a body of exactly 250 stays whole. updatePost still maps over the current items, swaps the one whose id matches, and sends the result to viewModel.setCommentPagingData. I should check that snapshot() can hold null placeholders and that the loop copes with them before the list goes to PagingData.from.

Beyond this file, the shared card binding needs every view the holder reads: txtName, avatarLayout, the title, the message button and the rest. That layout needs a look so nothing resolves to a missing id. Callers that observed the raw streams may now need their casts removed. setCommentPagingData should accept the typed PagingData the adapter passes.

Tests should pin down four things. The callback should treat two posts with the same id but different content as the same item with changed contents. Content truncation should apply above 250 characters and not at exactly 250. Each click stream should emit the right object type when its view is tapped. updatePost should replace only the matching post and resubmit a list of the same length.